Two problems in the anchor tool's position handling. Recording properties at a position earlier than every stored entry fails instead of placing them first, and with several entries the new one can land out of order. Also, when the playhead is before the clip start, the relative position becomes the start offset instead of the clip's first frame. Both give wrong anchored properties.

insertProps walks keyedProps from the front and stops at the first entry whose position is not greater than pos. In a list sorted by position, that is usually index 0, so the new entry goes right after the first element instead of after the last element it should follow. When no entry qualifies, insertIdx stays -1 and is passed straight to add, which probably throws. I will scan from the end instead. The first hit is then the last entry whose position is not greater than pos, and inserting after it keeps the list ordered. Equal positions land after the existing ones. If nothing matches, the index goes from -1 to 0, so the single unconditional increment puts the entry at the front, and an empty list works the same way. I prefer this to a forward scan for the first greater entry because the single index plus increment covers every case, including the empty one.

relativePos is already relative to startOffset, because it subtracts startOffset from currentPos. So its lower clamp must be 0, not startOffset. Otherwise a playhead before the start reads as frame startOffset, and filterIdsFor then looks up the wrong frame. The worked-example comment needs the same correction. Tests should cover inserting before, between, after and equal to existing positions, inserting into an empty list, and a playhead before the start resolving to 0.